Products set up to print on a second, third, fourth or fifth printer are not routed to those printers. The printer-splitting mapper puts the target printer into the group id instead of the printer, so kitchen tickets end up in the wrong place.

ProductsByPrinterMapper maps a list of Product into copies for the extra printers. For each product it checks second.secondPrinter (only when priceConfig is also non-empty), printer3, printer4 and printer5. Each time the value is non-empty it adds a copy to productFP2 through productFP5. But every copy overwrites nhomMgnId with the printer value. The copy keeps its original printer field, and its group id gets corrupted. Downstream code that groups or dispatches by printer probably sends these copies to the original printer. Anything that keys on nhomMgnId would then see a printer name there.

The fix is to set printer on each copy and leave nhomMgnId alone. I keep the current conditions, including the priceConfig check on the second-printer branch. I should check the rest of the file and its callers to see whether anything relied on nhomMgnId holding the printer, and whether Product's printer field has a compatible nullable type. A test should feed a product that has all four extra printers set. It should assert that each copy has the matching printer value and an unchanged nhomMgnId, and that an empty printer produces no copy.